The preference getters in PrefsHelper have a stray "2" suffix: getString2, getBoolean2, getLong2 and getFloat2. They should carry the plain names getString, getBoolean, getLong and getFloat. Every caller should use those names, so the helper reads cleanly and new code does not copy the odd suffix.

Today PrefsHelper exposes getString2, getFloat2 and, judging by the callers, getBoolean2 and getLong2. It is unclear why they carry the suffix. Their behaviour is what callers depend on: a null context returns "" for strings and 0 or false for the others, ignoring the supplied default, and a key stored as another type throws ClassCastException. I only rename the methods and keep that behaviour exactly, so no caller sees a difference. I don't add non-suffixed overloads that delegate to the old ones, because keeping both names around would invite mixed usage. The setters are already named putString and similar.

The rename touches every call site. In MaDataExporter that means getPreference and the two "isparent" checks. AppUtils, UserSessionHelper, PaymentConfirmDialog, BaseFragment, BaseRecyclerAdapter, CommonBaseActivity and AppTypeHelper also call the getters, and other files probably do too. The compiler catches any I miss. Before renaming, I still need to check that PrefsHelper has no existing getString or getBoolean overloads with the same signatures. A test should pin down that the null-context and default-value behaviour is unchanged.